Looking up common config entries fails whenever the optional zfl value is empty, and also when zdlid, zzlid and zfl are all empty. Callers get no result even though a row matches zxlid and fieldName. Both lookup methods in this manager have the problem: the one that returns the first match and the one that loads all matches. The optional fields zdlid, zzlid and zfl should narrow the match only when they are non-empty. Any mix of empty and filled values should produce a working query.

Both methods build an ORMLite Where on the same plan. They always match zxlid and fieldName, then add zdlid, zzlid and zfl when each is non-empty. The trouble is where the connectors go. Every clause except zfl is followed by an and(), so the builder is always left waiting for another clause. When zfl is filled, its eq closes the chain. When zfl is empty, the last clause added (fieldName, zdlid or zzlid) leaves a trailing and() with nothing after it. Because the zfl clause is the only one with no and() after it, this happens every time zfl is empty, whatever the other two values are. ORMLite then fails while preparing the query. The failure happens inside the try block, so the caller probably just sees no configuration rather than an error.

I'm moving the connector in front of each optional clause. The base is zxlid and fieldName with no trailing and(). Each non-empty optional field then adds and() followed by its eq. This keeps the chain closed after every step. I considered collecting the clauses and combining them with and(n), but that needs a count and restructures the methods. The prefix form fixes the bug with the smallest change. Both methods need the identical fix. The comments about how empty values are left out, and about taking the first match in database order, still describe the behaviour.

A test should cover each combination of empty and non-empty zdlid, zzlid and zfl in both methods. It should pin down two things: that a matching row comes back when zfl is empty or all three are empty, and that filled fields still narrow the match.